When I add a word to favourites and then tap the Snackbar's undo action, the word leaves the database and the empty icon comes back. The button still acts as if the word were favourited, though, so the next tap misbehaves. After undo, the button should be fully back in its "not favourite" state.

In the favourite button's click handling, adding a word stores it through dbHandler, sets the filled icon, and shows a Snackbar whose eliminar action calls removeWord on the word at getAdapterPosition() and puts the R.drawable.pres background back. The button's state is probably tracked by its tag, with "empty" meaning not favourited. The action restores the drawable but never resets that tag. So after undo the tag still says favourited while the icon and database say otherwise, and the next tap probably takes the remove path instead of adding.

The simplest fix is to set the tag to "empty" inside the action, next to the drawable reset, so the tag, icon and database change together. I also want to confirm the add path sets the matching filled tag. A test should add, undo, then tap again and check the word is stored again with the filled icon. It is also worth checking the action when the holder's position has changed before the user taps it.